When the app launches with nobody signed in, for example a restart after a logout, and a user then signs in by phone, the feed's profile cards show the answers without their prompt texts such as "A PERFECT FIRST DATE". The prompt texts need a signed-in user to load, but they are only fetched at the start of the launch, so on a signed-out start they never arrive. They should load once a user is signed in, whenever that happens, and a test should cover a sign-in on a launch that began signed out.

Today TBCApp starts a LaunchedEffect keyed on Unit that calls staticDataViewModel.refreshStaticPrompts(true) once, behind the splash screen's minimum time. That works when the launch begins signed in. When it begins signed out, the request runs before any user exists, and prompts need a signed-in user, so probably nothing useful comes back. Nothing asks again after the phone sign-in, and the cards show answers with no prompt heading for the rest of that launch.

The fix I want is to key that effect on userProfile?.uuid and refresh only when a profile is present. It then runs whenever a profile first appears, whether at start-up or after a sign-in mid-launch, and again if a different user signs in after a logout. I could also trigger the refresh from the sign-in flow itself, but there are several sign-in paths, and the composable already follows the profile, so one place is simpler. The refresh for likes and dates nearby already waits for the signed-in profile in a similar way. When the profile goes back to null on logout, the effect does nothing, so no call is made without a user. A signed-in start still loads prompts, only slightly later, once the profile is loaded rather than at the very start. I should check that nothing on the splash or intro relied on prompts being there earlier. LocationToFeedTest's comment says the prompts load "at the start", so that wording needs updating.

For the test, PhoneSignUpTest already drives the intro and the phone chooser inline. I'm pulling those steps into a passTheIntro helper so a second test can reuse them. The new test, aSignInAfterASignedOutStartShowsThePrompts, sets up a finished profile with signUpWithFinishedProfile for a UK number and logs it out. It then sets tbc.firebase.testNumbers so that number accepts 112233 as its code and launches MainActivity signed out. It passes the intro, waits for the preselected UK dialling code, enters the number and code, and idles until "A PERFECT FIRST DATE" appears.

What this pins down is that the order matters. The launch has to start signed out, and the prompt text has to appear after the sign-in. Under the old Unit-keyed effect this test should fail, because the only fetch happened before sign-in.

The existing sign-up test keeps its flow through the shared helper, with the same swipes, Get Started tap, intro check and phone choice, so its behaviour shouldn't shift. Its class comment gets a line describing the new case.